The onboarding pager fragment has fallen out of step with the code it depends on. Permission results now arrive as a map of permission to granted/denied rather than integer codes. The onboarding page data exposes its buttons under a different field name. The permission helpers for "may I request now", "list all dangerous permissions" and "is this permission granted" have changed shape. The fragment needs to be brought in line so it builds again. The deferred mandatory permission request, the next-button visibility rule and the page action buttons must behave as they do today.

Right now the fragment overrides onPermissionResults with a HashMap<String, Int> and passes it to PermissionUtils.updateOneTimeRecommendedPermissions. The base class contract now delivers a HashMap<String, Boolean>, so the override no longer matches. I'll change the parameter type and keep forwarding the map unchanged. I still need to check that updateOneTimeRecommendedPermissions takes the Boolean map, because a mismatch there would turn into a type error or silently wrong grant handling.

The page model's list of actions is now exposed as items. Two places read it. One is the visibility check that sends both hidden requests and pages with buttons through the readiness test. The other is the loop in the page-change path that inflates a FontButton per entry and sets its text from action.type. I only rename the field. The condition, the showActions guard and the inflation stay as they are, so the visible behaviour should be unchanged as long as items holds the same entries the old field did.

On the permission side, PermissionUtils no longer offers canRequestPermissions(). The closest signal it exposes is requestInProgress, so the deferred replay in the resume path becomes "shouldRequestPermissions and no request in progress". This follows the intent of the existing comment: a request that was deferred because requests couldn't be made is replayed once, and requestMandatoryPermissions clears the flag first. If canRequestPermissions used to check more than an in-flight request, that check is lost here; the call sites probably deserve a look. The dangerous-permission list is read through getAllDangerousPermissions(), which PermissionUtils is to make public and which still returns the cached array. areAllPermissionsGranted now takes the permission directly instead of a wrapped array, probably as a vararg.

A test should cover four things. A Boolean results map must reach updateOneTimeRecommendedPermissions unchanged. A pending request must replay only when no request is in progress, and exactly once. The missing-permissions list must hold just the ungranted dangerous permissions. Action buttons must be built from items only when showActions is set.